The view-type enum in app.im.visibility that every chat message view holder takes in its constructor is named MessageType2. The name doesn't say what it represents and is easy to confuse with the message's own type. Give it a descriptive name that reflects that it is the view type, and update all holders to use it.

Every message row holder, such as TitleMessageViewHolder, GreetingUserViewHolder, EventViewHolder and CardMessageViewHolder, imports app.im.visibility.MessageType2. Each one takes it as the second constructor argument and passes it straight up to its base class, whether that is BaseMessageViewHolder, BaseCardViewHolder, TemplateViewHolder, BaseShareViewHolder, BaseContentViewHolder or BaseEventViewHolder. The parameters are already called viewType, messageViewType, itemType, messageType or type, so the intent is clear at many use sites. Only the type name lags behind. I'll rename the type to MessageViewType in the same package. A type alias or a subclass would leave two names in circulation, which defeats the purpose.

This is purely a rename, so behaviour must not change. In TitleMessageViewHolder only the import and the constructor signature move. The findViewById lookups and super call stay as they are. The declaration itself and the base holders' constructors probably take this type as well, so they have to move together with the holders. Any factory that builds these holders reflectively or by name is worth a look. The real check is that the project compiles with no remaining MessageType2 references.